The video player screen no longer compiles. The helpers it relies on have moved or been renamed: the key-value database access, the app key-value store, the methods on the detail and related-video fragments, and the player's layout refresh. The screen should build again and behave exactly as before. It should still read the offline-cache key and save watch progress under the same keys. It should still refresh the related list after a save, scroll that list to the current video when its tab is picked, give the detail tab its content, and re-lay out the player when the frame size changes.

Right now VideoPlayActivity calls helpers that no longer match the rest of the project. It reads "video_downloaded_urls" through DbManager.getAppKvValue, saves watch progress through AppKvUtils.saveValue, and calls setDetailExplan on DetailExplanFragment. It calls onSelected and refreshData on RelatedVideoFragment, and it calls a method named J() on ExoMediaPlayer after changing the player frame's layout params. Other parts of the app, such as the share screen, already read key-value data through com.dortazo.app.database.ExamDao.getKvValue, so this screen is simply behind the current API.

I'll treat this as a pure retargeting with no behaviour change. The import and the key-value read move to ExamDao.getInstance().getKvValue with the same key and the same (Date) null argument. Progress saving moves to AppKvUtils.putString, and I am careful to keep both key shapes byte for byte. For MOTOR the key is subjectKey + "_new_4_" + CarType.MOTOR.name + '_' + the video code. For every other type it is subjectKey + "_new_4_" + Variable.carType.name. If either key drifts, previously saved progress would silently stop showing. The type check on Variable.carType == CarType.MOTOR stays as it is.

For the fragments, I call scrollToSelected when tab 1 or 2 checks commentTab, and notifyDataChanged after a save. The comment there says the refresh exists so the related list shows the newly saved time. RelatedVideoFragment no longer blanks each video's time when its adapter is built, and that fits this flow. The detail fragment's setter is now setShareUrl, and I pass detailExplan to it both at creation and when the fragments already exist. The name reads oddly for detail text, so I should check what that fragment does with the value before relying on it. The player relayout becomes updateVideoLayout, still guarded by the instanceof ExoMediaPlayer check. Any other player type skips it, exactly as now.

I could add thin wrappers with the old names back on the helpers instead of touching this activity. That would keep two vocabularies alive for the same operations, though, and the rest of the code is already moving to the new names. Changing the call sites here is the smaller and clearer option.

A test should pin down the saved keys for a MOTOR video and for a non-MOTOR type. It should check that a save triggers a refresh of the related list when relatedFragment is not null, and that selecting tab 1 or 2 checks the comment tab and scrolls the list. It should also check that resizing the frame re-lays out only an ExoMediaPlayer.